The field that holds the group element-list id in SingolaRichiesta is misspelled "bruppo" instead of "gruppo", and the typo also appears in its getter and setter. That makes the API confusing to read and search. The name should be spelled correctly everywhere it is used.

SingolaRichiesta stores the id of the group's element list in a protected long that defaults to 0. It exposes the value through getId_lista_elementi_bruppo and setId_lista_elementi_bruppo. "bruppo" is clearly a typo for "gruppo", and it leaks into callers. SchedulatoreRichiesteLog uses the same misspelled parameter in inviaRichiesta and a misspelled field in its inner logga thread. It calls the setter when building a request and the getter when forwarding to ScriviLogContinuo. A test in LogLetoCronoTest also looks requests up through the getter.

I am renaming the field, getter and setter together, since deprecated aliases would only keep the typo alive. The type and the default of 0 stay the same, so behaviour does not change. Every caller has to move in the same step, including the scheduler's parameter, its inner-thread field and the test. I still need to search the rest of the project for other uses, reflection, or serialized names that depend on the old spelling. The existing test that matches on id 42 should keep passing through the renamed getter.